When an applicant is submitted with a résumé attached, the uploaded file arrives corrupted. The multipart file part carries the file's content twice, once as text and then as raw bytes. The server should receive exactly the bytes of the chosen file, so that résumés open correctly.

The upload task in TalentHireTaskNew writes each file part's headers and the blank line that ends them. It then writes uploadFiles.get(i).getFileOutputStream().toString() before streaming the same stream's toByteArray() through a ByteArrayInputStream in buffered chunks. So the body is the content decoded as text followed by the real bytes. A PDF therefore starts with a garbled copy of itself. Dropping the toString() write leaves the chunked byte copy as the only body. That is the right fix, because converting to a String can also change non-text bytes, so keeping the text write and dropping the byte copy would not give an exact file. The chunked read loop stays as it is.

A related problem is that the résumé stream may keep earlier content when a file is picked again. The activity probably needs the output stream reset before each new selection, whether from local storage or from Drive. A test should pick a small file from the device, submit it, and assert that the part body equals the file's bytes exactly, for example "%PDF my resume", with nothing before it.